The screen-title interface that controllers return from getTitleInfo() lives in app.auth under the name TokenProvider. It describes which analytics screen a controller is, not auth tokens, and the name misleads readers. Rename it so the type plainly means a tracked screen. Behavior should not change.

Every controller here, including SortOptionsController, overrides getTitleInfo() and returns an AnalyticsScreen entry such as SortPersonalItems. It declares the return type as TokenProvider, imported from app.auth. The name says "token", but the value only identifies a screen for analytics, so anyone reading a controller is led to think it touches authentication. I'm renaming the type to TrackedScreen. I'm leaving the getTitleInfo method name and the AnalyticsScreen values alone, which keeps the change limited to a type rename. I keep the interface in the app.auth package for now; moving it would widen the edit.

Each controller needs its import and override signature updated. Nullability has to match each file: RouteTicksController, AreaController and WhatsNewController return TrackedScreen?, while SortOptionsController and others return the non-null type. BaseController's declaration, the AnalyticsScreen implementers and any other users of the old name probably change too, and I still need to check for them. The compiler is the main test. Any existing screen-tracking tests should still pass unchanged.